Exporting diagrams to XMI and importing them back loses information. A shape's fill colours and style, and its membership in nested groups, are not carried through. These need to survive a round trip, so a diagram read back from a file looks and groups the same as the one written out.

Today ChildElement is just a DiagramElement with a tag constant and a constructor. It holds no fill data and knows nothing about grouping, so an exporter has nothing to write and an importer has nowhere to put the values. I'll give each ChildElement its own final fill-settings object, created with the element, so callers never get null and can change it in place. I'll also add a nullable reference to the shape group that contains it. Groups can nest, so both shapes and groups belong to a group through a common interface. That lets the group's addMember set the back-reference whatever kind of member is added, and the element only needs a plain getter and setter.

The exporter writes the fill and the group reference. The reader also needs a change: a missing fill colour has to leave the current colour alone, not reset it. The tests should check three things. A red fill must survive export and import after the live colour is changed. The nested group ids G2 and G1 must resolve from the shape. And a fill node with only a style must keep the existing colour.